HistoryFragment has leftover naming that misleads readers. The loop that turns history entries into download items calls each HistoryItem "album", as if copied from the album screen. The grid setup declares a generic layout manager and then casts it back to GridLayoutManager just to set the span lookup. The code should name things for what they are and drop the needless cast and import, with no change in behaviour.

In the conversion loop, each HistoryItem from data is bound to a variable named album and its link is copied into a new DownloadItem. The keys are assigned by walking values backwards from values.length and wrapping to the end. The name album misleads because this screen holds history, not albums. I'll rename it to historyItem and leave the position stepping and key choice alone, so every entry still gets the same WidgetKey for its index. Sibling screens are getting similar renames, such as entry and group in the album detail loop, so this fits the same cleanup.

In the setup, a GridLayoutManagerWrapper is stored as a RecyclerView.LayoutManager and then cast to GridLayoutManager in a second variable, only so setSpanSizeLookup can be called. Declaring the variable as GridLayoutManager from the start removes the cast and the extra variable. That assumes GridLayoutManagerWrapper extends GridLayoutManager, which the existing cast already relies on. With that, the RecyclerView import is unused and can go, but I should check the rest of the file for other uses of RecyclerView before deleting it. The layout manager is presumably handed to the recycler view further down, and a GridLayoutManager still fits that parameter. Since behaviour shouldn't change, a test only needs to pin down that history items map to download items with the same links and the same cycling key order, and that the grid still uses 3 columns with span size 1.